ServoAttitude is driven by bare magic numbers. The default position is a literal 1, and the drawables are read by hard-coded styleable indices 2 and 1. Callers also switch on raw 0/1/2. Named values are wanted so that readers know what each number means, and so that reordering attributes does not silently swap the ball and its background.

In the constructor, ServoAttitude sets currentPos to 1, which a comment explains means the middle. setAttribute pulls drawables with typeArr.getDrawable(2) for the background and getDrawable(1) for the ball. Those positions depend on the order of the attributes in the ServoAttitude styleable. If someone adds or reorders an attribute, the wrong bitmap loads, or the BitmapDrawable cast fails. The generated R.styleable.ServoAttitude_ballBackground and R.styleable.ServoAttitude_ball constants are the intended way to index a TypedArray, so I'll use those and drop the index explanation from the comment. I'll keep the note that both drawables must be BitmapDrawable.

For the position, I'm defining public ATTITUDE_LEFT, ATTITUDE_MID and ATTITUDE_RIGHT on ServoAttitude and setting the default to ATTITUDE_MID. The control activity's switch on currentAttitude then uses them in place of 0, 1 and 2. They must keep those same values, because other code probably still compares raw ints. Behaviour stays identical. A check should confirm that the middle is the default, and that an inflated view gets the background and ball bitmaps in the right slots.